The watch clock the app sends is one year ahead: the year byte is built from the phone's date with an off-by-one, so a device synced in 2026 is told 27. Turning alarms on or off also writes to the wrong slot of the clock command. Both should send correct values.

In CommandData, getSetClockByPhoneClock fills SetClock[Year] from date.getYear() - 99. Since getYear counts from 1900, 126 becomes 27 instead of 26. The doc comment's example (125 becomes 26) matches that wrong arithmetic. I am changing the offset to 100 and fixing the comment so it agrees. setAlarmOnOFF writes SetClock[1], but RulesTest expects index 1 to hold the 0x50 marker. That write overwrites it, so the flag belongs at index 2.

I am not adding a special case for a year boundary crossed mid-sync. The tests accept either the before or the after timestamp. In this transfer test I assert that the year sent in the clock command equals before or after getYear() - 100. RulesTest then pins down that setting alarms on leaves clock[1] at 0x50, puts 1 in clock[2], and resets the flag afterwards so later tests are not affected.